Several response classes that read and write lists of JSON entries use misleading local names. A variable called playerJson holds a rank subject, a shop item or a bag item, and a variable called results holds a single element. This makes the parse and serialise loops harder to read and review. The names should say what each variable really holds. Behaviour must not change at all.

In RankListResp the read loop pulls each element it does not skip out with listJson.getJSONObject(i) into playerJson, then narrows optInt("type") to a byte and copies name and title. The write loop takes one RankListSubject into a local named results, skips it when it is null, and otherwise puts type, name and title into a fresh JSONObject at index i. The name playerJson looks copied from a player-list response. In the write loop, results is worse, because the read method already uses results for the whole array. I'll rename them to entryJson and entry. Those names fit every element type, so the same rename works in SystemBoxResp, ShowBagResp, OpenShopResp, GameMatchResp and PayListResp, and the files stay consistent.

This is a rename only. The JSON keys, the byte narrowing, the null skip and the order of array.put(i, …) all stay as they are. The comments about wrapping values above 127 and about null gaps in the array still hold as written. No new test is needed. Existing round-trip tests of read and write should pass unchanged.